The game canvas class uses several names that misdescribe what they hold, which makes the code hard to follow. The 10x10 tiled layer called `menu` is really the decorative frame around the board that blocks the cursor. The string `message2` only ever holds the game-mode label. The parameters of `copyLayer` are named `original` and `copy`, but the first is written to and the second is read from, so they read backwards. I want these renamed to say what they are, with no change in behaviour. That matters because the cursor-bounds logic and the search snapshot code are easy to misread today.

The canvas builds a `TiledLayer` named `menu` from an image passed into the constructor as `menuImage`. The comment beside it already calls it a 10x10 frame of 28 px cells around the 8x8 board, with interior cells set to 0 so that only the border collides with the cursor. It is positioned first, and the board is placed one cell inside it. In the key handling, `selectrect.collidesWith(menu, false)` undoes a cursor move that lands on the frame. Nothing about it is a menu, so a reader of the movement code has to look up the setup code to learn that "colliding with the menu" means "stepping off the board".

The same problem shows up elsewhere. `message2` is set in the `gameMode` switch to "2 Player", "Rookie", "Medium" or "Advanced", and it is drawn at the top centre of the screen. The name hints that a `message1` exists and tells you nothing about what the string holds. `copyLayer(original, copy)` carries a doc comment saying the first argument receives the cells of the second. Its body is `original.setCell(..., copy.getCell(...))`, so "original" is the destination. That is the reverse of what the names suggest, and it invites someone to swap the arguments at a call site.

My plan is a pure rename. `menu` and `menuImage` become `border` and `borderImage`. `message2` becomes `modeName`. `copyLayer`'s parameters become `target` and `source`. I considered adding comments instead, but the frame already has a comment and the confusion survives it, because the name appears far from that comment in four collision checks. I also considered reordering `copyLayer`'s parameters into a source-then-target order, which would be more conventional. That would silently invert every existing call whose arguments are not also swapped. Keeping the order and fixing only the names removes that risk, and the doc comment stays accurate as written.

Every use has to move with the rename. That means the field declarations, the constructor parameter and its assignment, the `TiledLayer` construction, the `setCell` loop that fills the 10x10 tile array, `setPosition`, the board positioning that reads `getX`, `getCellWidth` and friends, `layers.append`, the null-out in the cleanup block, the four `collidesWith` checks in up, down, left and right, and the constructor's `" "` initialisation. The `modeName` rename covers the switch and the `drawString` call. The constructor's signature keeps the same types in the same order, so callers such as the `Reversi` class that constructs the canvas compile unchanged. They only pass positional arguments, and Java parameter names are not part of the call. I should still check whether anything else in the project, such as resource names or the caller's own local variables, uses "menu" for this image. Those names do not need to change, but consistency would be nice.

There are no edge cases in behaviour. Layer append order, positions, tile contents and collision semantics all stay as they are. The one thing to confirm is that no other member, local or inner class is already named `border`, `borderImage` or `modeName`, where shadowing could quietly change what a reference resolves to. The collision checks pass `false` for pixel-level and must keep doing so.

For testing, the useful checks pin behaviour rather than names. The cursor must still stop at each of the four edges of the 8x8 board. The mode label must still render the right string for each `gameMode` value. A snapshot taken with `copyLayer` before a computer search must restore the board exactly afterwards. If these pass alongside a clean compile, the rename is sound.